The speech announcer's names say the wrong thing. The callback that screens implement is named and documented as a failure hook, yet it also fires after every finished utterance, on every stop, and when an announcement is skipped in silent mode. Screens use it only to put their "speaking" indicators back to idle. The announce parameter for the delay before the first utterance is named as if it counted repeat sequences, and two view model flags are named as failure/ready states when they track speaking. I want names that match what the code does, with no change in behaviour, so the next change does not build on a wrong reading.

Today `TtsManager.announcementCallback` is typed as `TtsFailureCallback`, and `onFailure()` is called from several places. `stopAnnouncement()` calls it, and `announce` runs `stopAnnouncement()` before setting up new state. The silent-mode skip branch calls it. `TtsProgressListener.onDone` calls it after each completed utterance, and `TtsInitListener` calls it when the language setup fails. The implementers, such as `TelviVanViewModel` and the `AnnouncerViewModel` classes, respond by setting their speaking LiveData to false. The setter is used on the main thread and the post on the speech thread. So the real meaning is "announcement ended or stopped", and "failure" misleads. The `announce` parameter `repeatAfterSequences` is passed straight to `handler.postDelayed` as seconds before the first `speakPending()`. Its own log line already calls it `initialDelayInSeconds`.

I am choosing a pure rename over splitting the callback into separate success and failure hooks. The code suggests a split, but every implementer does the same reset in both cases, so a split would add surface area and no behaviour. The interface becomes an end-of-announcement callback with `onAnnouncementEnded()`. `releaseCallback` and the field change type with it, and `releaseCallback` keeps its identity check, so a later screen's callback is not cleared. In the mivirex `AnnouncerViewModel`, `ttsFailed`/`ttsReady` and their Mutable twins get names that describe the before/after speaking indicators. The cryptic `z` and `fals` locals get readable names. While I am in `TtsInitListener`, I replace the literal -1 and -2 with `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. I also drop the unused `TextToSpeech` locals in the progress listener.

Some edge cases stay exactly as they are. The callback still fires between repeats, because `onDone` runs for each utterance. `onError` still does not notify and does not reschedule. Requests made before `isReady` are still dropped. Any Kotlin caller that passes `repeatAfterSequences` by name will break and needs updating, and so does anything observing the renamed LiveData fields, probably fragments or layouts. I still need to search the project for those. Positional callers are unaffected.

Since behaviour should not move, tests should pin down the existing contract. The end callback fires on `stopAnnouncement()`, on the silent-mode skip, and on each `onDone`. The first utterance is posted after the initial delay in seconds and later ones after `repeatDelayInSeconds * 1000`. A language result of missing data or not supported leaves `isReady` false and notifies the callback. `releaseCallback` with a different instance leaves the current one in place.